When a search item is selected, the handler launches the camera-focus coroutine by building a dedicated coroutine object for it. Other launch sites in the app are being moved to a common style where the suspending work lives in an ordinary suspend function. This handler should follow the same pattern, so that focus behaviour is unchanged and launches look consistent across the app.

Both branches of SelectItemHandler's invoke do the same thing today. They write the UI state first: searchResults becomes FALSE in one branch and an empty list in the other, and searchActive is set to the selected item. Then they construct a CameraFocusCoroutine from cameraState, selectedItem, the selectedItem MutableState, navigator and followState, with a trailing null. That object is passed to BuildersKt.launch on this.scope. The other launch sites in the app are moving to the same approach. They pass launch a Function2 lambda that takes the scope and the continuation and calls either a top-level suspend function or a run method on a task object; here it will call the top-level CameraFocusCoroutineKt.cameraFocusCoroutine, passing the continuation cast to kotlin.coroutines.Continuation.

I replace the constructor in both branches and keep the same arguments in the same order. The scope parameter goes unused, because the focus function does not need it. The CarStatePoller site, by contrast, forwards its scope. The comment already notes the ordering: the job is created only after the state writes, so I leave those writes in front of it. The context stays EmptyCoroutineContext and the start mode stays DEFAULT. cameraFocusCoroutine has to exist as a suspend function with this parameter list, and I still need to check that. A test should select an item in each branch and check three things: searchActive holds that item, searchResults has the expected value, and the camera focus runs once with the same selection state, navigator and follow state.